The notch-detection code in DisplayCutout and PlatformActivity uses the bare number 28 for its API-level annotations and for the runtime SDK check. A reader has to remember that 28 means Android P, and the annotations and the check could drift apart without anyone noticing. Each of these places should name the platform version it means, so the gating reads clearly and matches everywhere. Behaviour must not change.

Today every vendor-specific notch helper in DisplayCutout carries @RequiresApi(api = 28). That covers hasNotchAtXiaomi, hasNotchAtHuawei, getInt, hasNotchAtVivo and hasNotchAtOPPO. In PlatformActivity, hasNotch has the same annotation, and onCreate only calls hasNotch and sets layoutInDisplayCutoutMode to SHORT_EDGES when Build.VERSION.SDK_INT >= 28. Nothing is broken, but the literal hides the fact that this is the Android P cutout API. The guard in onCreate and the annotations on its callees also have to agree, and with a plain number that link is easy to miss.

I'll use Build.VERSION_CODES.P everywhere the literal appears. PlatformActivity already uses Build, and DisplayCutout needs an import of android.os.Build. VERSION_CODES.P is a compile-time constant equal to 28. That means the annotation value and the comparison compile the same way, and lint's RequiresApi check treats them the same. I could have added a private constant of my own instead, but the platform constant is the one lint and other readers already know, so it is the clearer choice. The comparison stays >=, so P itself still counts.

There are no edge cases at runtime: the vendor branches, the reflection and the error handling stay the same. What's left is to search the project for any other bare 28 used as an API level, since other spots probably exist. A test can't tell the difference. At most I'd confirm that the build and lint still pass, and that on a P device with a notch, SHORT_EDGES is still applied.